Screens that host the basic web view fragment have to translate its listener callbacks into what they actually do. The callbacks talk about URL changes, page start and finish, a title setter and a "back enabled" flag. The hosts think in other terms: which title to show, when a page is refreshed, load progress, whether the network is reachable, and whether to show the add-car button when there is no history. The inverted meanings (error vs. connected, back-enabled vs. no history) cause confusion. The listener contract should be renamed to match what hosts display, with the flags meaning what their names say.

Today the fragment reports through a WebViewListener with six callbacks. onUrlChanged and setTitle are separate: handleWebView sends the current URL and then, if titlesByUrl has an entry, the stored title. onPageStarted fires only when the started URL equals currentPageUrl. onProgress is forwarded only for the page last seen in handleWebView. onPageFinished passes hasError. setBackEnabled receives the negation of webView.canGoBack(), so its name says the opposite of its value. Hosts have to undo these meanings.

I am reshaping the interface around what the host does. The URL and the title both go to one onPageTitleChanged call: URL first, then the title when one is known. A host simply shows whatever arrives last, and the javadoc records that a URL stands in while the page has no title. The finish callback becomes onNetworkStateChanged and receives the negation of hasError, so true means connected. The back flag keeps the negation of canGoBack() but is renamed showAddCarButton, so its value matches its name. onPageStarted becomes onPageRefresh, which fits its firing only when the current page reloads. Progress keeps its URL filter and is renamed onProgressChanged2; the reason for the suffix is unclear, and I am keeping it because hosts will implement that name. I am also declaring onTitleReceived for a raw title. Where the fragment calls it still needs a look, probably the chrome client's title callback.

I could keep the old interface and write an adapter in each host. That would keep two vocabularies alive and leave the inverted flags in place. Renaming the contract in one place is simpler. The cost is that every implementer of WebViewListener must be updated, and those other files need checking so nothing still implements the old names.

Tests should pin down five behaviours. onNetworkStateChanged gets true when the page finishes without error and false otherwise. showAddCarButton gets true exactly when canGoBack() is false. onPageTitleChanged receives the URL and then the stored title, and no second call happens when no title is stored. Progress for a URL other than currentPageUrl is dropped. onPageRefresh fires only when the started URL matches the current page.